Reading a field from a JsonRecord that carries no MQL schema goes straight into the schema-based lookup and fails. Schema-less JSON records should still be readable by field name. A missing field should come back as the normal missing value.

In the JsonRecord branch of the field read, I take the record's schema through unref(jsonRecord.getMqlSchema()) and pass it straight to MqlSchemaUtils.isMap and on into the positional, schema-driven lookup. When a JsonRecord has no schema, that null goes into code that assumes a schema exists. It probably throws, or at least cannot work out a field position. A schema-less record is still a perfectly readable JSON object, so I want to read it by name.

So when the schema is null I return early. If jsonRecord.hasField(fieldName) holds, I return jsonRecord.get(fieldName). Otherwise I return getMissingValue(jsonRecord, fieldName), so absent fields behave the same way they do elsewhere. With no schema there is no field position to cache, so if fastIndexes is non-null I mark it stopped, and the fast-index path won't rely on a position it never learned.

I'm keeping the map-schema exception and all later schema handling as they are. Tests should cover a schema-less record with the field present, one with the field absent (expecting the missing value), and that fastIndexes ends up stopped.